The merger that maps detail state to view visibility calls the VisibilityHelper static-style methods, such as passing a Boolean into a call to toVisibility. The same conversion is written this way across many mergers. We want these Boolean-to-visibility conversions to read as extension calls on the Boolean, so that merger code is shorter and consistent.

In RSDetailMerger, the detail state pushes three Booleans into the view: isImageVisible, leftArrowVisible and isHeaderVisible. Each goes through VisibilityHelper.toVisibilityNoGone or VisibilityHelper.toVisibility. The first two use the no-gone variant and the header uses the plain one. I want to keep that split exactly, so each call only changes form and not which helper it uses. The helper in core.helpers probably exposes Boolean extensions as toVisibility and toVisibilityNoGone on its companion. To use them I import them by name from VisibilityHelper.Companion, and then each value reads as a Boolean receiver, for example isHeaderVisible.toVisibility().

I keep the existing VisibilityHelper import. Other mergers in the same sweep keep it too, and this file may still reference the class elsewhere. The same rewrite goes into the map, list and filters mergers so the whole feature area reads the same way. A test should check that a true value and a false value each still give the same Int as before, for both variants.